When a part is identified offline, the on-device keyword search loses how each product matched. Every hit is reduced to an id, name, first keyword and no score. The offline results should carry the same candidate details as the stock list: match source, score, SKU, brand, application, quantity, price, image and shared name words.

Right now filterKeywords builds GTIN candidates from the query only when it has GTIN length, plus part numbers from PartParser and the raw query. It calls localStore.findMatchingProducts and squeezes each PartIdentificationItem into a PartCompatibleProduct of productId-or-id, identifiedName, first keyword and a null. That drops how the product was found (EAN, OEM code or name text), any score, and the stock fields. The view model's state copy now takes candidates as matchedProducts, so this path should return PartMatchCandidate values directly. I'll have it return localStore.findCandidates instead of mapping by hand.

I'll keep findMatchingProducts for its other callers and have both share one match routine. Callers of filterKeywords still need a look, since the return type changes. A test should pin a GTIN hit as source "ean" with score 100, and a name-only hit ordered by how many query words it shares.